Presenters, use cases and IqChatRepositoryImpl read and write preferences through ReactivePreferences by names it does not declare: getPreferences, shouldTriggerConsent, saveBadgeCount, observeLastReadMessageId, isVideoEnabled and more. The repository implementation also has several members the interface does not expose. As a result, these callers cannot be built against the interface. The interface should answer to every one of those names, and each name should reach the stored value it is meant to. The calling code then compiles and keeps working on the same storage, with no duplicate keys and no second source of truth.

ReactivePreferences currently declares members such as observeIqChatSetting, saveVideoSetting, saveWifiOnly, putValue and setSeen. Many of these names do not say what they store. isPremium is really the consent-migration flag. getEndpoint holds the overwrite-consent version, and observeDisplayName streams the last read message id. The callers use names that describe the meaning. CommonPreferencesRepositoryImpl also has its own members, such as saveCouponDialogTime, reset, saveValue, setLoggedIn, getAuthToken, getDisplayName and savePassword, that the interface never declared. So code that holds only the interface cannot reach them.

I am splitting the fix into two kinds of member. Members the implementation already has under its own names go into the interface as plain abstract declarations, so the existing bodies become overrides. The other names are aliases for existing members, and I am writing them as default methods that delegate: shouldTriggerConsent to isPremium, saveTimeout to savePollInterval, observePreferredGender to getSettingsStore, and so on. I could instead rename every call site to the existing names, but those names would mislead anyone reading the presenters. I could also have the implementation override each alias, but that spreads the key mapping across two places. With defaults, each storage key stays behind one existing member, and the interface itself records what each alias means. This matters most where two aliases share one stream. saveBadgeCount goes through saveVersion, which is the only thing that pushes to notificationUnreadSubject, so observeRetryCount sees it. Likewise, saveMessageId goes through savePushToken, which feeds the subject behind observeDisplayName, the stream that observeLastReadMessageId uses.

There are some edge cases. setLastOverwriteConsentVersion stores an empty string for null, but the getter is documented to return null when nothing is stored. I still need to check whether getEndpoint turns an empty string back into null, or whether callers compare against "". isVideoEnabled calls blockingFirst on observeVideoSetting with VideoSetting.DEFAULT as the fallback. That blocks the calling thread, and if the stream is empty it counts as enabled, so callers should probably not call it on the main thread with a slow source. observePreferredGender depends on countSubject, which starts with no value. I need to confirm that getSettingsStore seeds the -1 the doc promises. observeRegistered wraps isRegistered in Single.fromCallable so that the read happens at subscription time, not when the Single is built.

The implementation class needs matching work. It has to become public so callers outside its module can use it. Its subjects lose their private modifier. observeInitialized and observeLanguage need the type argument on SingleFromCallable. observeRetryCount has to return ObservableHide<Int> through hideSubject, not a star-typed helper. Without that, the Single<Boolean>, Single<Long> and Observable<Int> aliases would not type-check. The Completable import replaces the CompletablePeek one, because saveMessageId and saveBadgeCount return Completable.

The MutablePreferences and FlutterDataSource interfaces are being reshaped in the same way, so the implementations of those interfaces need a look too. Every new abstract member also has to exist in each implementer, including any test fakes.

A test should build the repository on an in-memory CommonPreferences and check the routing, not just that the code compiles. It should cover the following. saveBadgeCount(n) emits n on observeRetryCount. saveMessageId emits on observeLastReadMessageId. putPreferredGender then observePreferredGender replays the value. A PLAY_OFF video setting makes isVideoEnabled false. setLastOverwriteConsentVersion(null) reads back the value callers expect. observeRegistered reflects a change made after the Single was created.